Table views hard-code raw numbers for their styling. The odd-row background uses system color id 33, and the player set table forces a row height of 23 pixels. These magic values are hard to read and easy to get wrong. They should be expressed by name so the intent is clear and the row height lives in one shared place.

Right now AbstractTableItemViewConverter sets oddItemColor by calling mainWindow.getSystemColor(33). The only hint of what 33 means is a comment saying it is an SWT system color id. The number is correct only if it still lines up with SWT's constant table. SWT already names this id, so I'll pass SWT.COLOR_TITLE_INACTIVE_FOREGROUND and add the org.eclipse.swt.SWT import. That keeps the colour as it is today while making the choice readable and less fragile. I'm not introducing a local constant in the converter, because SWT's own name is the clearest label there is.

The same cleanup applies to the MeasureItem listener in PlayerSetTablePanelImpl. It assigns event.height = 23 with a comment. I'll replace that with a shared MainWindow.DEFAULT_TABLE_ROW_HEIGHT so other tables can reuse the height, which means MainWindow has to gain that constant. A test should check that odd rows get the colour for SWT.COLOR_TITLE_INACTIVE_FOREGROUND and that player set rows measure at the shared default height.